On the lock screen, the activity's intent handling and the lock-screen screens are supposed to share one view model, but they do not always share it. Updates the activity makes when it handles an intent, such as loading the day's words or the quiz state, may never reach the screen the user is looking at. That screen can end up with a separate copy holding stale or empty state. All of these places should work on the same view model, so that what the activity sets up is exactly what the screens display.

Three places currently get the view model by calling `viewModel(key = "LockscreenViewModel")`: `LockscreenEffectsContent` (which assigns it to `activity.lockscreenViewModel`), `LockscreenRoute` and `LockscreenScreen`. The comment in `LockscreenScreen` says calls with the same key return one instance under the same `ViewModelStoreOwner`, and that is the catch. A plain `viewModel()` call resolves its owner from `LocalViewModelStoreOwner`. Inside a navigation destination that owner is probably the back-stack entry, not the activity. So if `LockscreenEffectsContent` runs outside the nav host, the activity gets one instance and the routed screens get another, even though the key matches.

I want the lock screen's view model always scoped to the activity. I'll add a small composable, `sharedLockscreenViewModel()`. It takes `LocalContext.current` as a `ViewModelStoreOwner` when it is one, otherwise falls back to `LocalViewModelStoreOwner.current`, and then calls `viewModel(viewModelStoreOwner = owner, key = "LockscreenViewModel")`. All three call sites switch to it, which also lets the activity file drop its `viewModel` import. Another option is to create the view model once in the activity and pass it down through the nav graph as a parameter. That would touch every route signature, and `LockscreenRoute` defaults its `navController` to null, so it is probably also used standalone, for example in previews. The helper keeps route signatures unchanged.

One edge case is a `LocalContext` that is a `ContextWrapper` around the activity, such as a themed context. The cast then fails and the helper quietly falls back to the local owner, which brings the split back. I need to check what the context is under this activity's content. Previews also rely on that fallback. A test should check that the instance stored on `activity.lockscreenViewModel` is the same object that `LockscreenRoute` and `LockscreenScreen` receive once navigation is inside a destination, and that state set during intent handling shows up on screen.